The doid the BFF hands out is hard to reach from other parts of the SDK: reading it means calling a free helper with the client passed in. It should be readable in a uniform way, alongside other device info, so that code outside the BFF layer does not depend on its internals.

Right now the interceptor reaches the doid through a top-level `getDoid(client, method.isDoidSafety())` in two places. The first is the usage report, which runs on `Bff.bffScope` so it never delays returning the response. The second is the header map, where the value goes under `doid.name` only when the annotation is present and the lookup is non-null. I want the lookup to belong to the client, as an extension `client.getDoid(safety)`, so every call site reads the same way. The doid factory init follows the same pattern with `doidServer.getDoid(...)`. I'm also moving scope access behind `Bff.getBffScope()`, probably so the scope can be created or replaced behind one accessor.

Separately, a device-info provider returns the stored value from `XPref`, so other modules can read the doid without touching BFF code. Behaviour here must not change. Reporting still launches only when `noReport` is null, and the header is still skipped when the doid is null. A test should check that the header is present with a value, that it is absent when the lookup returns null, and that reporting does not block the response.